Saving and reloading licence details on the profession step does not round-trip. The load path hands back only the cosmetology licence number instead of the stored profession info. Loading should return exactly what was saved, and the profession step should read the same store as the document and account steps.

Right now `saveLicenceDetails` writes through `prefrence_class.getDetailsStore().copyFrom(professionInfo)`. What `copyFrom` actually persists is unclear from its name. The load method passes `getCosmetologyLicenseNumber()` to `onSuccess`, so the caller gets a single field, not the `ProfessionInfo` it saved. `DocumentRepositoryImpl` already reads `getProfessionInfo()` from the details store to decide whether liability insurance is mandatory. Whatever the profession step saves therefore has to land in that same slot. I am moving this presenter onto `userCache.getDetailsStore()`, as the other repositories are being moved. Saving goes through an explicit `saveProfessionInfo`, and loading returns `getProfessionInfo()`, so the write and the read are symmetric.

Before anything is saved, `getProfessionInfo()` can probably return null, since `DocumentRepositoryImpl` guards for that. The load callback may then deliver null, and its consumer needs a look. The declared `ResultCallback` type on the load method also needs checking now that it carries a `ProfessionInfo`. Tests should pin down three things. A save followed by a load returns an equal `ProfessionInfo`. A load with nothing stored delivers null without throwing. A saved liability-insurance flag is what the document list sees.